The Xiaomi push app ID and app key are hard-coded as constants in the application class. To change them per build or environment, someone has to edit Java source. They should come from app resources instead, so they can be configured without touching code.

Right now `CustomApplication.onCreate` initializes xUtils and then calls `MiPushClient.registerPush` with two private static final strings, `MI_APP_ID` and `MI_APP_KEY`, defined in the class. These values belong to the app's configuration, not its logic. Keeping them in code means every variant shares them, and changing them means a source edit. I'll drop the constants and read the values with `getString` from string resources. That lets Gradle resValues or flavor-specific resource folders override them. `getString` is safe to call here because the Application context is ready by `onCreate`.

This requires importing the generated `R` class from the `selrinix.schundaupassenger` package. I also need to make sure `mi_app_id` and `mi_app_key` actually exist as string resources in every variant, or the build will fail. The values must stay strings. If they were defined as integers, the long numeric ID might get mangled. A quick check worth doing: confirm the registration callback in `MiMessageReceiver` still reports success with the resource-supplied values.